The export-video binding still uses an opaque component type, `cp3`, in its constructor. Its reset override is named `clearDirtyFlags` rather than the standard data-binding callback. This breaks consistency with the other binding classes, which are moving to the real `DataBindingComponent` and standard method names. It also makes the class hard to read and may leave the framework's rebind hook unimplemented.

Today `FragmentExportVideoBindingImpl` takes a `cp3` as its first constructor argument and forwards it to the `FragmentExportVideoBinding` super constructor. It overrides a method called `clearDirtyFlags`, which resets `mDirtyFlags` to 0 under `synchronized(this)`. That body is exactly what a binding's `executeBindings` does when there are no variables to bind. So the name is probably just unclear, and the method is meant to be the framework's `executeBindings` callback. I'll switch the import and parameter to `androidx.databinding.DataBindingComponent` and rename the override to `executeBindings`, leaving the body as is. This matches what I'm doing in `ItemFormatSizeBindingImpl` and in `CtlPhotoEraserRecoverBindingImpl`.

Keeping `cp3` with a type alias isn't an option in Java. It has to be a real type change, so the superclass constructor must accept `DataBindingComponent` too. I still need to check `FragmentExportVideoBinding` and its base class for that. I also need to confirm that `executeBindings` is the abstract method being overridden, or `@Override` will fail to compile. A compile check, plus a test that `hasPendingBindings` becomes false after `executeBindings`, would cover this.